The overflow-menu test helpers are private to MainActivityTest. The new update tests need the same way to open the "⋮" menu and pick an item, for example to trigger a manual update check. Copying the helpers into each test class would let the copies drift apart. Every app test should share one way to drive the menu.

Right now MainActivityTest has two private helpers. menu() finds the Button labelled "\u22ee" under web's root view, clicks it, and returns ShadowPopupMenu.getLatestPopupMenu(). choose(int) opens that menu and calls the shadow's OnMenuItemClickListener with the item at the given index. The new update tests call choose(2) to start a check, for example after changing the language. Launch is also being reworked. So the helpers belong in the shared AppTest base class, which already holds web, find, until and started.

I'm moving the helpers into AppTest with package-private visibility and dropping them here. MainActivityTest then no longer needs its PopupMenu and ShadowPopupMenu imports. It still uses Button elsewhere, so that import stays. AppTest needs imports for Button, PopupMenu and ShadowPopupMenu. The behaviour stays the same, so j8MenuItemsDoWhatTheySay should still find 6 menu items through the inherited menu(). That test confirms the move kept the helpers intact, and the update tests show the sharing works.